The fullscreen video screen crashes if Android recreates it after the earlier instance was destroyed, or starts it again in a new process. Either way the video's view it expects to show is gone. In that case the screen should quietly close and not throw. Also, once the screen is destroyed, it should stop watching the device's orientation sensor, so listeners do not pile up or leak past its lifetime.

Today onCreate calls sActivityView.get() and hands the result straight to rootViewGroup.addView. The views reach the activity only through static weak references that start sets, and onDestroy clears them. So a recreated activity finds sActivityView null after an earlier onDestroy or a process restart, and the call throws. Even when the field is set, the weak reference can come back null, and addView with a null child throws too. I plan to read the reference into a local once, right after super.onCreate. If the reference or its referent is null, I call finish and return before setContentView. The rest of onCreate, including the orientation setup, then never runs. Rebuilding the fullscreen view myself isn't an option, because only the web page can supply it again. Closing is the honest outcome. I'll also update the doc comment on the static fields to describe this.

The second problem is in onDestroy. It clears the statics but never disables orientationListener, so the sensor registration outlives the activity. I'll disable it there, with a null check. The early-return path never creates the listener, and onDestroy still runs after finish. The test should use Robolectric to register an accelerometer and set the activity up. It should check that the video is the root's child and that a sensor listener is registered. Then it should recreate the activity and check that the new instance is finishing and that no sensor listeners remain.